On Android 13 and later the home screen never asks for permission to post notifications, so the app's notifications stay silent unless the user turns them on by hand. After the user grants the overlay permission for the caller-end screen, the call-state and call-log permissions the call receiver depends on are also never requested. Both prompts should appear at the right moment.

Right now HomeActivity checks the storage permission on start and, when it is held, just shows the opening tab. Nothing asks for POST_NOTIFICATIONS, which only exists from API 33. In onResume, coming back from the overlay page with the permission granted clears overlayRequested and opens the overlay settings, but the call receiver still lacks READ_PHONE_STATE, and READ_CALL_LOG for its no-answer check. I'll ask for notifications right after showOpeningTab, gated on SDK 33 and on the permission not already being held, so a user who has granted it isn't prompted again. I put it only in the storage-granted branch so it doesn't compete with the bottom sheet. The phone permissions go in a small helper called from the overlay-return path, since that is where the user has just opted into the caller-end feature. It requests both permissions together if either is missing, using its own request code.

Tests: the overlay-return test should also see READ_PHONE_STATE among the last requested permissions. A new test should confirm that home asks for POST_NOTIFICATIONS, and that it asks nothing once the permission is granted. Other suites that open home, such as the albums and recents tests, probably need POST_NOTIFICATIONS granted so the extra prompt doesn't get in their way.